Opening a model from another app (a file manager's "Open with" or a "Share" action) does not work properly. Those intents carry only the file, not the extras the viewer's own launcher passes along, so the native layer starts without a package name or font path. On a fresh install the bundled font also never reaches its folder on external storage. Third-party VIEW and SEND intents should open the model with all its parts, and the font should be copied from the assets, just as with an internal launch.

In SViewActivity's startup, the branch that reads the launcher's extras is guarded by `intent != null`. For any real launch that is always true, so an outside intent goes into it and calls `initializeNative(intent.getStringExtra("packagename"))` and `setFontPath(intent.getStringExtra("path"))`, both with null. The fallback that calls `initializeNative()` and `setFontPath()` never runs. I'll change the guard to `intent.hasExtra("packagename")`, since the presence of that extra is what really tells an internal launch apart from another app's. The fallback will pass `getPackageName()` explicitly, so the native side always gets a real package. The branch now calls a method on the intent, so I still need to confirm nothing earlier allows a null intent to reach this point.

The font copy has a second problem. When the target font file is missing, it calls `createNewFile()` directly, and that fails if the folder does not exist yet. That is exactly the state on a clean device. Creating the parent directories first fixes it.

For the test in CoreActivityTest, I'll write a small OBJ file with three groups (Drum, Frame, Crank) into the files dir. I'll fire both a VIEW intent and a SEND intent with a generic octet-stream type and none of the launcher's extras. Each intent's target comes from the package manager, so the manifest's intent filters are tested too, not just the class. After the main looper idles, the model should be named "winch" and have three submodels. Finally, the font under external storage at hoteamsoft/SView/FontsHT_bold.ttf should have the same byte length as the `Fonts/HT_bold.ttf` asset. That pins down both the directory creation and the full copy.